The mouse handling and the command handling (keyboard and context-menu actions) of SelectableList live inside the list class itself. That makes the class long and hard to read, and neither piece can be tested on its own. I'd like each of these two jobs handled by its own class in the same package, each holding a reference to the list it serves. Users must see no difference: clicks, shift-range selection, select-all, invert, clear, listener notification and the multi-select context menu all behave as they do today, and the list's public API stays the same.

Today SelectableList creates two helpers in its constructor, a MouseHandler that is registered with addMouseListener and a ChangeHandler that is registered on the KeyboardManager dispatcher. The context menu also sends its item ids to changeHandler. Both helpers call into the list's private methods: selectIndex, isSelected, selectAllItems, invertSelection, clearSelectedItems, showContextMenu and notifyListeners. As long as the helpers are nested classes they can reach those methods, but that also ties all their logic to this one file.

My plan is to turn them into standalone package-level classes, ListClickHandler for mouse input and ListCommandHandler for the dispatched commands, each built with the list as its owner. The field types and the constructor calls change to match. Registration stays the same: addMouseListener(mouseHandler) and dispatcher.addActionListener(changeHandler) are unchanged, and the context menu still targets changeHandler. I'm keeping the field names so nothing else in the class has to change.

Because the handlers leave the class, the methods they call can no longer be private. I could make them public, but that would widen the public API of a public, non-final JList subclass for the sake of internal wiring. Package-private is enough to let the handlers reach them. I'm also marking them final, so a subclass in the same package can't override selection or notification behaviour the handlers depend on. The method bodies stay exactly as they are.

Some behaviour has to survive the move. With shift held, selectIndex selects the range between the previous index and the clicked one. A plain click toggles a single item, and in single-select mode clicking the selected item leaves nothing selected. selectAllItems includes null model elements. invertSelection works from a snapshot of the old selection. showContextMenu does nothing unless the list is in multi-select mode. notifyListeners calls each listener separately, so one that throws doesn't stop the rest. Tests should drive the new handler classes directly: simulated clicks with and without shift, the select-all, invert and clear commands, and the context menu in single-select mode. Each test should check the resulting selection and that listeners were notified. Other code that referred to the old nested handler names still needs a look.